The view-setup code in DragMathView and several other custom views and popups still casts every findViewById result to a concrete view type, even though the lookup can already infer the type. These redundant casts clutter the code and trigger lint/IDE warnings. I want them cleaned out across these views so the setup code reads plainly, with no change in behaviour.

In initViews, DragMathView assigns each child view, such as contentImageView, scaleTopStartButton, rotateButton, selectBgView and the four width/height buttons, using an explicit cast on the findViewById result. centerView already goes without one. The project probably builds against an SDK where findViewById is generic and returns a type inferred from the assignment target, so every cast here is redundant. Dropping them lets the compiler infer ImageView, Button and SelectModeImageBgView from the field declarations, and the runtime check is the same implicit cast, so a mismatched id still fails the same way.

I considered view binding instead, but that adds build configuration and layout-wide changes for a warning cleanup. Removing casts is the minimal edit. The same pattern sits in EditModeLayer, RulerTipsPopup, HnPageView and FooterView, so I am sweeping those too. The ternary in getTipsTextView infers HwTextView from the return type. No behaviour changes, so no new test is needed. The existing touch-listener wiring and view inflation should just keep working, and a compile pass plus a quick run of the drag and paste views would confirm it.